The shared string helper class exposes its methods under single-letter names such as J, P, p, o, I and O. Call sites like the share-data panel, the push funnel, the extension header and the bargaining adapter read as StringUtils.J(...), so nobody can tell from the call what formatting or check is applied. The ShareDataView comment about the eleven fields even has to name the helper by its letter. I want these helpers to have names that say what they do, used everywhere, with what users see on screen staying exactly the same.

Right now ShareDataView sends all eleven share-data values through StringUtils.J before setting them on their TextViews: spread project, total, browse project, card, short video, clue, newly added, visit, booking, subscribing and contract. The comment above that block explains why, so the formatting rule lives in one place. That part is fine. The trouble is that the one place is called J, and the same goes for its siblings. I is used as an emptiness test on URLs and names, O hands bubble text to setText, P takes a fallback of "0", p formats a price, and o formats an int remainder. I don't want to guess what each of these does from the letter alone.

I'm renaming rather than wrapping. Adding descriptive aliases next to the letters would leave two names for every helper and invite new uses of the old ones. So J becomes formatNumber, and o also maps to formatNumber, probably as an overload for the int case in the bargaining adapter. I becomes isEmpty, O becomes nullToEmpty, P becomes defaultIfEmpty, and p becomes formatAmount. In this file that means swapping all eleven calls and updating the comment so it names formatNumber. The other callers have to move in the same step, including PushFunnelView's stage labels, DetailsOnlineReserveRoomView's building number, ExtensionTopView and BargainingParticipateAdapter. Any remaining uses elsewhere in the project still need a search.

This is meant to be purely a rename, so the behaviour behind each name should not change. A test should pin formatNumber's output for a few representative values, including zero and whatever a missing value looks like, to what J produced. It should do the same for formatAmount against p and for the int overload against o. That way the share-data panel and the funnel labels render exactly as before.